The placement code for the offset modifiers in DispatchLambda3 relies on helpers with unclear names (udg.k, udg.l, udg.v, scope.f, scope.Y) and on a SizeValue cast for the lambda offset. None of these match the Compose layout API this code builds against. The three offset branches should place their content through the standard Placeable.PlacementScope calls. Fixed offsets (x and y in Dp) and lambda-provided offsets need to keep their current behaviour: respect the rtlAware flag, use zero z-index, and read x from the high half and y from the low half of the packed value. The code has to compile and place children correctly in both LTR and RTL layouts.

Three branches of DispatchLambda3 do placement work. The first and third take an offset node with Dp fields x and y. Depending on rtlAware, they either call udg.k with scope.Y(x) and scope.Y(node.y), or call scope.f with the same converted values and a 0.0f z-index. The middle branch takes an OffsetLambdaNode, invokes its offset lambda on the scope and casts the result to SizeValue to get a packed Long. It splits that Long into x (high 32 bits) and y (low 32 bits) and passes them to udg.l or to udg.v with extra arguments null and 12. The names are unclear, but they appear to be rounding plus relative or absolute placement, with and without a layer. The SizeValue cast is wrong in any case: the offset lambda returns an IntOffset.

I plan to express each call through the real scope API inside with(scope). Dp-to-pixel conversion becomes roundToPx(), since PlacementScope is a Density. Relative placement becomes placeRelative and absolute placement becomes place. In the lambda branch I use placeRelativeWithLayer and placeWithLayer. The null and 12 passed to udg.v look like a default layer block plus a defaults mask, so the no-extra-argument overloads should match. The 0.0f passed to scope.f is the default zIndex for place. I keep the manual bit extraction on IntOffset.packedValue so the existing comment about the packing layout still applies. Converting the low half with toInt() also keeps negative y offsets signed correctly.

The node types need real imports. OffsetNode and OffsetPxNode are internal to foundation.layout, so I import OffsetPxNode under the existing OffsetLambdaNode alias to avoid touching every reference. Importing internal declarations requires a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile across Compose versions, and I accept it knowingly rather than reimplementing the nodes. I also need to check that the casts in the first and third branches refer to OffsetNode, and that SizeValue has no other users in this file that depend on the old behaviour.

A test should place a child with a positive Dp offset in LTR and RTL, with rtlAware both true and false. In RTL, the relative path should mirror x while the absolute path should not. For the lambda branch, it should return an IntOffset with a negative y and confirm that the child lands at those exact pixel coordinates. It should also confirm that a graphics layer is used without changing the position.